In ClientExecutor, the "LOAD" branch stores the load-image command in a local variable and then calls exec on it, which needs an extra import just for that variable. It should chain the call directly, in the style of a one-liner, with the behaviour left exactly as it is.

Right now the "LOAD" case builds a LoadImageCmd from client.loadImageCmd(imageStream), assigns it to a local, and calls exec() on the next line. The local is used for nothing else, and the LoadImageCmd import exists only to declare it. I'll chain exec() onto client.loadImageCmd(imageStream) and drop the import. The same command object gets built and executed, so behaviour does not change. I'm keeping the comment that imageStream is null when the instance was created with the container id constructor, because that caveat still holds. This cleanup doesn't address the null stream.

The import might have other users in the file, so I'll search for LoadImageCmd before removing it. A useful test builds the executor with a stream and a mocked client and checks that loadImageCmd gets that stream and exec runs exactly once.